The life/yellow-page edit screen still reaches the backend over plain HTTP: loading post details, uploading images, and submitting posts or yellow-page entries. The rest of the app is moving to HTTPS, and this screen should follow. That keeps tokens, user content and images encrypted in transit, and keeps working if cleartext traffic is refused.

Right now this activity hardcodes three sets of "http://" endpoints. getLifeInfoUrl chooses between the yellowpage and bread detail paths depending on fromYellowPage. The image upload request points at the upfile/imgup path. getPostUrl chooses between add_yellowpage and addposts. Each of these builds an OkHttp request through OkHttpUtils, so the scheme in the string literal is the only thing deciding the transport. The fix is to make each literal "https://" and leave the hosts, paths and request bodies as they are.

A central base-URL constant would be neater. But the other activities and fragments going through the same migration also keep their URLs inline, so I'm doing the same here to keep this change mechanical and easy to review. Both branches of each fromYellowPage ternary need the change, or one mode will quietly stay on HTTP. I still need to check that the server actually serves these paths over TLS, and I should search the project for any "http://" literals left behind, including log calls that echo URLs. A test should confirm that both URL getters return HTTPS addresses for both values of fromYellowPage, and that the image upload request's URL uses the https scheme.